The method that script action 4 calls to open a shop is named as if it loaded a stage, and its parameter is called a stage index. In fact it builds the shop's item list from a shop id. That misleads anyone reading the script code or the shop tests, so the name and parameter should say what the method really does.

Today loadStage(int stageIndex) acts only when state is 0. It clears currentPanel, moves to state 1 and fills items with the entries from ScriptManager.getShop(stageIndex).itemIds, each looked up through ScriptManager.getItem. Nothing about stages happens there. The argument is a shop id. The ScriptManager comment for action 4 ("no stage is loaded") carries the same wrong idea. I am renaming the method to openShop and the parameter to shopId. The body stays as it is, including the guard on state 0 and the repeated getShop lookup, so behaviour does not change.

Every caller has to follow the rename. That means the action 4 case in ScriptManager and the shop tests in GameCoreMenuTest, which call the method several times. I still need to search the project for any other callers. The ScriptManager comment about a stage should probably be reworded as well. The existing tests already check that state becomes 1 and that buying and selling work after the shop opens. Once they compile against the new name, they cover this change.